Typing in an Indian language gives no native-script suggestions. With Hindi set as the typing language, a romanised word gets no Devanagari readings in the strip. A reading the user picks is not remembered, so it does not come first later, and that must hold across sessions. Glide typing also ignores context: the words offered for a swipe do not favour the ones the user usually types after the previous word. The personal dictionary (learned words, pins, word pairs, shortcuts) must keep loading, saving and clearing as before, without doing its database work on the main thread.

Today the suggest engine talks to the personal dictionary database with hand-written SQL through its query and execute helpers. It selects and deletes rows in personal_words, bigrams and snippets, and savePersonal writes a learned word with INSERT OR REPLACE. Transliteration lives in the companion loadTranslit. It counts a chosen reading in translit_pref, then returns the stored picks for that romanised key ahead of the candidates passed in. The class that should produce native readings only counted committed words in a preferences file and completed prefixes from them. That is why no Devanagari appears.

The transliteration work moves into that class. It keeps the picks in memory and writes each new pick to translit_pref itself. It still needs the picks stored in earlier sessions. So when loadIndex loads bigrams and snippets, it also reads all translit_pref rows and hands them over through learnPicks. That read stays a plain query here. The romanised-to-native lookup then no longer belongs in loadTranslit. Its callers probably still reach it under that name and in that argument shape, so I keep the name and give it the glide-typing job: keys, limit, the text before the cursor and the sampled path. It takes the last word of the text before the cursor and looks up its bigram followers in pairCounts. It asks suggestGesture for limit plus that many extra words, so that followers just past the cut can still get in. It sorts by follower count and keeps at most limit. The path goes unused. With no previous word, or one with no followers, the order from suggestGesture stays as it is, because the sort is stable. The previous word is matched with a letters-and-apostrophes pattern that allows trailing whitespace, so "the " still finds "the".

For the personal words and snippets I go through the database's DAOs instead of extending the raw SQL, since the new class already reaches translit_pref that way. A small dao helper casts the database and picks the DAO kind: 0 for personal words, 2 for snippets. It returns null when there is no database, so every caller quietly does nothing, and snippetList returns an empty list. Room refuses blocking calls on the main thread, and these engine methods may well be called from it, so each DAO call runs inside withContext(Dispatchers.IO). The bigram paths, ScanJob loading and clearing, take the engine itself and are guarded with database != null. recordPair keeps its SQL insert. Its merge goes through the same combiner as the new class instead of Int::plus.

savePersonal goes away. recordWord and acceptWord update the in-memory map and then call SaveJob with only the key and a kind: 0 counts the word, 1 pins it. Because no count or pinned flag is passed, I need to check that the stored row matches the in-memory entry, especially for a word that is new. unpin goes through WordCache.unpin.

Edge cases: an empty key still returns early. clearWords and clearPairs clear memory even without a database. initDict returns without touching personal when there is no database.

Tests should pin down the Hindi flow end to end. With Hindi saved as the typing language, a typed romanised word shows Devanagari readings in the strip. The picked reading is committed and comes first the next time. The language key switches to English and back. At engine level, learned counts and pins should survive a reload through initDict. Clearing words and pairs should empty both memory and the store. Glide suggestions should put the recorded follower of the previous word ahead of words with no pair count.